Action logging in the JS bridge, including callback JSON and per-action messages, is written inline on the calling thread. This can stall bridge and UI work. These calls should go through the app's queued logging path with the same tag, code, level and message, as other modules do.

Today `JsActionBase` logs the serialized callback JSON and every `logAction` message through `LogUtil.log(tag, 10001, 4, format, args)`. That call probably formats and writes on whatever thread invokes it, and the callback path can fire often with large JSON payloads. The same pattern appears in friend-request coroutines, `JumpUtil`, `RedPacketPopUtil` and several views, and those sites are moving to `LogUtil.enqueue`. I want this class to match so the bridge does not pay the write cost inline.

I only swap the call and keep the arguments unchanged: the "ZenvoDex_Action" tag or the `ZenvoDexLogger.buildTag("Action")` tag, code 10001, level 4, the format string, and the spread `*args`. I leave the debug branch alone. It still formats with `LogUtil.format` and calls `DebugLog.addEntry` when `ZenvoDexParamChecker.getDebugEnable()` is true, so the in-app debug view still fills immediately. A null `format` still skips logging entirely. A test should confirm that each path queues one entry with identical tag, level and formatted text, that entries keep their call order, and that debug entries still appear.